The QR code test is unreliable. It spins printing debug lines to stdout and treats the code image as shown once any drawable reports an intrinsic width of 240. That can match too early, or match the wrong thing. It also never checks the user's avatar overlaid on the QR screen. The test should wait until both the code and the avatar pictures have really loaded, without debug output, and then check the code's size.

Today showsTheUsersQrPicture polls iv_qr_code inside waitUntil. It prints each drawable and its intrinsic width, idles 200 ms, and stops once the width is 240. Width is a poor signal for "loaded". It says nothing about whether the app's image loader has replaced the placeholder. It also mixes the readiness condition with the thing I want to assert, so when it fails I only get a timeout. The println is debugging noise left in. The avatar view iv_qr_code_avatar is not checked at all.

The app fades fetched pictures in over their placeholder. A view showing a fetched picture therefore holds a TransitionDrawable. I'll add a small helper that idles briefly and checks for that type. I'll wait until both the code and the avatar hold one, then assert separately that the code's drawable is 240 wide, so a size mismatch gives a clear failure. The helper depends on the crossfade staying enabled. If the loader setup changes, this check needs another look. Harness cleanup that waits for running OkHttp calls between tests should keep a leftover load from the previous test from being mistaken for this one.